The scope-handling calls in the injection code use mismatched names. Some sites say enterContext, exitContext, restoreState, restoreScopes or restoreScope, others say enterScope. Entering and leaving a scope should use one enter/exit vocabulary everywhere, so generated lazies and providers read and behave the same.

In this lazy's get path, the code swaps in the captured state with scopeSet.swapState and calls scopeAwareInjector.enterContext() before building MessagingNullStatesLogger through getInstance. In the finally block it calls exitContext(insertion) and then scopeSet.restoreState(oldScopeSetState). The restore in finally is correct, so a build that throws still unwinds both the injector context and the scope state. The trouble is naming. The same pairing appears elsewhere as enterScopes/restoreScopes or enterScope/restoreScope, and the injector side uses enterContext/exitContext. I rename the exit paths to exitScope on both the injector and the ScopeSet, and the injector's entry to enterScope.

The structure stays as it is, along with the ordering: the instance is written before scopeAwareInjector is nulled, and the finally restores in reverse order. The swapState entry stays in this file. Whether ScopeSet should also unify entry naming needs a look, and the ScopeSet and ScopeAwareInjector APIs have to change in step with this. A test should check that after a throwing build the scope state and injector context are back to their prior values, and that a later get retries the build.